The tab fragments keep their Context in fields with numbered names: context5 in the listening-test tab, context7 in the about screen, context4 in the news tab, and context6 used by the logout callback. The numbers carry no meaning. They make each class harder to read and make helper callbacks reach into their owner through arbitrary names. I want each fragment's activity context field to be called simply context. In the test-start fragment, which holds the application context, the name should say so. Behaviour must not change: same intents, toasts and requests.

ListeningTestTabFragment has a private field, context5. It is set from getActivity() in setup() before initViews wires up the click listeners. After that it feeds every Intent built in onClick and in openQuestionnaire, and the toast shown when the questionnaire has not been done. The suffix says nothing about the field. It only looks like a counter that was added to keep names apart across classes. Each class already has its own field scope, so that separation is not needed.

The fix is a plain rename to context here, and the same in MineAboutFragment and NewsFragment. In TestStartFragment I use appContext instead. Its value comes from getApplicationContext(), and a bare context name would hide that it is not the activity. I do not want to replace the fields with getActivity() calls at each use. The comment in setup() says the field must be set before the clicks are wired, and the callbacks such as NewsDataCallback, LogoutCallback and SaveResultCallback read owner.context* or fragment.context2 from outside. Moving them to accessor calls would change behaviour and timing during detach. A rename changes neither.

Edge cases are mostly about reach. Whichever class owns context6 must get the same rename, or LogoutCallback stops compiling. The field's real visibility matters too. In this file it is private. NewsFragment's and TestStartFragment's fields are package-level because callbacks read them, and that visibility should stay as it is. I also need to check that BaseFragment, the superclass, does not already declare a field named context. If it does, the new name would shadow it, so I should look before settling on the name. The comment in setup() names the field, so its text must be updated along with the rename.

There is no logic to test, so compilation is the main guard. A light instrumentation or UI check is still worthwhile. Tapping the test tile without the questionnaire done should show the "首次使用，请先完成问卷调查" toast and open the questionnaire. The top-bar and tile taps should still launch their activities, and logout and news-load failures should still show their server messages.